The arbitration UI tests fake the camera by writing JPEGs straight into the temp directory. The ID-card and hand-held-document screens therefore never open the camera or handle its result, so that path goes untested. The case list has no coverage at all: its three tabs, sorting by creation time, searching by a borrower's name, and deleting a case from a row's swipe menu. The shared test base should let tests press the real photo buttons, answer the camera the way it would, seed cases with named people on the stub server, and swipe-delete a list row.

Right now the base class's `takePhoto(path, color)` draws a single-colour bitmap, compresses it to JPEG and writes it to whatever path the test passes in. `ArbitrateFlowTest` passes paths it builds from `ArbitrateFileCacheManager`'s temp directory, using the `FRONT`, `BACK` and `HAND` colour constants. The screen is never asked for a photo, and the activity never receives a camera result. Any bug in how the screen starts the camera or reads `CameraActivity.PHOTO_PATH` back would get past the test. The test also has to know the screen's private file names.

I'll split this in two. `jpeg(color)` returns only the bytes. `takePicture(activity, color)` then acts as the camera. It takes the next started-for-result intent from the shadow, reads the `filePath` extra the screen asked for, writes the JPEG there, and hands `CameraActivity.RESULT_CODE` with `PHOTO_PATH` back through `receiveResult`. Tests then press the real buttons, such as `bt_front_take_id_card_photo`, before calling it. A start-for-result is probably also recorded as an ordinary started activity, so I'll pop it with `getNextStartedActivity` too. Otherwise a later `follow` could pick up the camera intent in place of the next screen. If the screen never opened the camera, the for-result intent is null and the test fails right there, which is the right place to fail. With this in place the colour constants and the `Color` import can go, and the flow test uses `Color` directly.

For the case list I need data on the stub server. `putCase(id, createTime, names...)` builds an `ArbitrateModule.Case` for org1 and collector c1 and adds a `Person` per name. Each person gets an ID number made unique by a running `lastPerson` counter, padded to four digits. It returns the case so a test can set `over` or `shared`. The counter is an instance field, and JUnit probably creates a fresh instance per test, so numbering starts over each time. That is fine because the cases are keyed by id.

Deleting a row requires opening its swipe menu. I'll split `tapRow` so that `rowView` returns the laid-out item view. `deleteRow` finds `R.id.swipeMenuLayout` inside that row and sends it DOWN at x 900, MOVE to 500 and UP. It then idles the main looper for 300 ms so the menu can finish opening, and taps 删除. That relies on the swipe layout treating a 400-pixel leftward drag as opening the menu, which still needs a look at the widget's threshold. The dialog tap and the text tap both climb parents until a view with click listeners is found. I'll move that loop into one `tapIn` so `deleteRow` can use it too. `tapIn` will also call `ShadowLooper.idleMainLooper()` after the click, so work the click posts actually runs before the test asserts. That changes behaviour for existing callers, but only by running tasks that would run anyway.

Other changes go with this. The flow test switches to pressing the photo buttons and calling `takePicture`, and it drops the `ArbitrateFileCacheManager` import. A new case-list test covers the tabs and search.

Those tests should pin down the following. Unfinished cases come newest first, and `ll_sort_caseNo` flips them to oldest first. The completed tab shows only `over` cases, and opening one passes `isFinishedCaseType` 1. The shared tab shows the shared case. A case from another organization never appears. Searching "孙" leaves the row whose people include 孙三. Swipe-deleting a row removes that case from the stub server.